Several Robolectric job test classes each carry their own copy of the helper that taps a list row by item id and follows it to the activity that row starts, together with its id-to-position lookup. The copies have already drifted apart: some lay out the list first, some pass a row view, some pass null. One shared way of doing this is wanted, so every test navigates identically and fixes only need making once.

In RemoteControlJobsTest, tap() waits until the list has an adapter and a row with the given id, then calls performItemClick with a null view. It then polls shadowOf(from).getNextStartedActivity() until an intent for the expected class appears and builds that activity with startFrom. position() walks getItemIdAtPosition to find the row. AlarmJobsTest holds a near copy that measures and lays the list out at 1080 by 1800 and passes the real child view. ReportScreensJobsTest splits the same idea into menu() and started(). Because of these differences, a screen's item listener that reads the clicked view can behave differently depending on which test class drives it.

I am moving this into AppTest, which the job tests extend, and deleting the private copies. ReportScreensJobsTest already switches to startFrom(next(fleet, next)) from the base class. Here I only remove tap, position and the now-unused ViewGroup and AdapterView imports. The calls to tap probably stay as they are and resolve to the inherited helper, so I still need to check its name and signature. The shared version should probably keep the layout step and the real child view. The tests should confirm that the drawer and list taps still open the expected activity.